The local test host starts stub backends for SOAP, tokens, S3, contacts and XMPP, but none for SIP. Any app flow that registers or places calls over SIP therefore has nothing local to talk to. The host should also run a SIP stub, and the SOAP backend should point clients at it.

Right now Host lazily starts each stub only when its static field is null. It starts ContactsRest with a supplier of the SOAP backend, then points BuildConfig.SERVICE_URL at the local SOAP port. SIP gets nothing, so whatever SIP address the SOAP backend hands out probably leads nowhere. I'll follow the same pattern. A static field holds a SipServer, which is started on port 0 only when the field is null, and it gets a supplier of soap so it can probably check credentials or look up accounts against the same backend state.

Because the port is ephemeral, I call soap.setSipServer with the loopback address and sip.port() on every pass, not only on first start. That way the SOAP backend always advertises the live port, even if soap itself was recreated. SipServer and SoapBackend.setSipServer are other files that still need to be written. A test should check that the SIP endpoint the SOAP backend returns matches the port of the running SIP server.